The file screen gives no feedback while a file downloads: the user sees nothing about how far it has got and cannot stop it. A slow or unwanted download leaves them waiting with no way out. The screen should show progress as bytes against the total, with a bar that reaches full when the download ends. It should also offer a cancel action that returns the screen to its starting state. A cancelled download must never complete later. The tests should cover this, and should also check that swiping in the image viewer moves back one picture.

Today the download test clicks download, waits for the open button to appear, checks that the download button is gone and compares the saved bytes with "第一版需求". Nothing checks what the screen shows while the transfer is under way, and there is nothing to cancel. The image viewer test moves through the pager programmatically and then taps the image tagged with the URL plus "22" to close the viewer. It never proves that a real swipe changes `currentIndex`. I want tests that pin down both behaviours, alongside the screen work on the progress bar, progress text and cancel button.

To observe a download in flight, the stub server has to be kept from answering. The simplest lever is to hold the `store` monitor: `synchronized (store)` around the click. The server probably serves requests while synchronized on the store, so the response stalls until the block ends. I prefer this to adding a delay hook to the stub server, because the tests already share `store` through `TestApp` and no timing guesses are involved. The catch is that nothing on the UI side may need that lock. Otherwise `waitUntil` deadlocks, so I need to confirm that the screen's progress updates never touch `store`.

While the lock is held, the test waits until the cancel button becomes visible. At that point the text should read "0 / 15", which is probably the UTF-8 length of the same five-character file. The bar should be visible and the download button gone. After cancel, the download button is back, cancel is gone, and the progress text is hidden. The awkward case is what happens after the block ends: the blocked request then gets its answer. It must not write the file, show a toast or reveal the open button. A second download is started straight away, and the test waits for open. Checking that exactly one toast was shown, with the `download_complete` text, catches a late completion from the cancelled request. In the existing test I also assert that the bar reads 100 once the download is done.

For the swipe, I dispatch real touch events rather than calling `setCurrentItem`. The point is to exercise the page-change path that keeps `currentIndex` in step with the pager. The gesture has eleven events 20 ms apart. It starts with a down at 10% of the pager width, moves right in 8% steps and ends with an up at 90%. That should be long and fast enough for ViewPager to settle on the previous page. `idle()` lets the scroll finish before the test asserts that both the pager and `currentIndex` are at 1.

Because the pager now rests on image 1, the closing tap has to target that image's view. Following the same tag pattern as before, that is the URL of `images.get(1)` plus "21". The activity should still finish on that tap.